The helper that reports whether the app is in the foreground or background is misspelled as `senAppAct`. This makes it hard to find and easy to mistype. Callers elsewhere use vague parameter names like `i` and `mCurrentPosition`. Please give the helper its correct spelling and make those parameter names say what they hold.

`CommonInterface.senAppAct` posts a status to `HttpUrl.APP_STATUS`. Its doc comment says 1 means the app is in front and 2 means it is in the background. The name is a typo of "send", so I'm renaming it to `sendAppAct`. Adding a correctly spelled alias beside the old name would leave two entry points that do the same thing, so I'll rename outright and update every caller.

In `MainActivity`, `sendAppStatus(int i)` forwards to it. Its parameter becomes `status` to match the callee. `setBtnTextColor` has a parameter named `mCurrentPosition`, which looks like a field because of the `m` prefix and could shadow a real field. I'll call it `currentPosition`. The body logic stays the same: it deselects when `lastPosition >= 0` and selects when `currentPosition > -1`.

`CommonInterfaceTest` calls the old name, so it has to switch to `sendAppAct(2, c)`. Its assertion that the call returns code 200 should keep passing unchanged. Any other references to `senAppAct` still need a project-wide search.